The user center does not load the player's platform coin (游币) balance when it opens. Fetch it alongside the red-dot and status requests. Also, a successful game-center login logs the whole response, which includes the access token and sign. It should log only the uid, as the game center dialog now does.

When the user center dialog sets up, it calls getRedDotType() and getStatus(), then builds the parameter map with userId and adid. It never asks for the coin balance, so the user center can't show it. The wallet dialog already gets the balance through LiulianLoginControl.getPlatformCoin with a uid parameter. I'll add a getPlatformCoin() call right after getStatus() so it starts with the other requests. That means writing a helper in this class that probably uses the same control method and puts the result on the dialog. The dialog's layout and view lookup still need checking for a place to show the value. A failed request should probably only toast, as in the wallet dialog, and must not stop the dialog from opening.

In the gameCenterLogin success callback, result.toString() sends the full GameCenterLoginInfo to the log, and that object holds the token and sign. I'll log result.getUid() instead, matching the game center dialog. Redacting inside toString() would change behaviour for every caller, so I won't do it there. A test should check that opening the user center triggers one balance request for the logged-in uid. It should also check that the login success log contains the uid and no token or sign.